The photo gallery's progress bar should follow the real download progress of the full-size photo. Today the progress callback goes through a shared, multi-purpose mapper whose name says nothing about progress. That makes it hard to tell what the bar shows and hard to maintain.

When the fragment downloads the original photo, it gives ImageDownloadAsync.execute two callbacks. One is a SwitchedFunction2 with kind 3 for completion. The other is a ConversationSourceMapper built with this and kind 8 for progress. That mapper comes from a generic mappers package and picks its behaviour by a number, so it is unclear what it does with each progress value. I want the progress callback written inline: take the value, call progressBar.setProgress with it, and return Unit.INSTANCE, because Java has to satisfy the Kotlin function type. The completion callback stays SwitchedFunction2(this, 3). It probably needs a cast to the raw Function2 to match the Kotlin signature from Java. The import of ConversationSourceMapper goes, and kotlin.Unit and Function2 come in.

The Kotlin NewPhotosGalleryPhotoFragment gets the same treatment. Its progress lambda currently sets the bar to 1 regardless of the value. It should now forward the real progress, and its completion callback goes through SwitchedFunction2 with kind 2.

Two things still need a look. First, the new lambda writes to progressBar without the isAdded check that guards the later setProgress(1). Second, other code may still use ConversationSourceMapper with kind 8, so I should check before trimming it.

A test should pin down that each progress value reported by the download reaches the progress bar unchanged.